The person endpoints no longer build against the current shared network helpers. Fetching the session token from the coroutine context, opening the DataResponseWrapper around each result, and collecting request headers are each written in a form the helpers no longer accept. The other API implementations have already been moved over. I want the listing, get-by-id, create and update calls for persons to compile and behave exactly as before. That covers success unwrapping, validation_error winning over the status code, 401 mapping to an unauthorized session, other statuses becoming HTTP errors, and thrown failures becoming error results.

Each of the four endpoints follows the same shape. It builds a headers map typed as String to nullable String and puts Content-Type into it. It reads a SessionTokenTypeContext from coroutineContext under SessionTokenTypeKey and, if one is present, calls getToken(it) to get the bearer token. It then performs the request and turns every outcome into an ApiResult by passing it to unwrapData(...). The outcomes are success, ValidationError, the UnauthorizedException error, the HttpException error, and the handleException path in the catch block.

Those call forms no longer match how the rest of the code talks to these helpers. In AuthApiImpl the token now comes from it.getToken() on the context itself. Results are opened with response.unwrapData(), which TagApiImpl imports from the result model package as an extension on ApiResult. So getToken(it) and unwrapData(x) in this class probably no longer resolve. The nullable header map probably no longer fits whatever builds the headers and curl output. I still need to confirm that consumer's parameter type, but a plain String map is the natural fit.

I will switch to the receiver forms and keep everything else as it is. One alternative is to add thin wrapper functions back into the base class so the old calls still resolve. That keeps two ways of doing the same thing, and the sibling implementations have already dropped the old one. A bigger alternative is to rewrite these methods on top of executeTypedRequest, as TagApiImpl does. That would lose behaviour specific to this class: the curl printout, the error log, the query parameter handling in the list call, and the rule that a validation_error body wins over a 401. It is a rewrite, not a repair, so I am not doing it here.

Moving unwrapData onto a receiver has a typing cost. As an argument, ApiResult.Error(...) and ApiResult.ValidationError(...) got their type parameter from the expected return type. As a receiver, nothing tells the compiler what T is. Every error and validation branch therefore needs an explicit type argument. The list endpoint needs DataResponseWrapper<PaginationResponseWrapper<List<Person>>>, and get, create and update need DataResponseWrapper<Person>. The success branches infer T from resultObject and need nothing. These arguments are verbose, but they must line up with the type the body is decoded into, or unwrapData will yield the wrong result type.

A few edge cases need checking. With a non-null header map, every write into headers must supply a non-null value. Content-Type comes from contentType.toString(), which is fine, but I need to look over any other place these methods write a header. Without a token context, bearerToken stays null and getToken is never called; that behaviour is unchanged. The Error constructor elsewhere is now called with childException = ..., but this class passes its exception positionally, so it is unaffected. AuthApiImpl also gains an else branch on its SessionTokenType when, and GenericApi changes its context key. Neither needs any edit in this file.

Compiling is the first gate. Behind that, a test per endpoint should pin down several outcomes. A 2xx body comes back unwrapped to the inner data. A body of type validation_error yields ValidationError with its details even when the status is 401. A bare 401 yields an Error carrying UnauthorizedException with SessionType.UNAUTHORIZED. Any other failing status, including 404 on get-by-id, yields an HttpException with the status value. A transport exception comes back through handleException instead of escaping. With no SessionTokenTypeContext, the request carries no bearer token.